The attendance-entry screen has three problems. If the work-hour value has no "hours:minutes" colon yet, for example before a shift is chosen, applying the rule or opening the shift time picker crashes. Editing a row's late minutes also changes its early-leave duration, and editing early-leave also changes late, because both are worked out from the number just typed. When the compute type means times are picked by hand, editing minutes or returning from the picker recomputes the rows and overwrites those hand-picked values. All three should stop so the saved attendance figures are correct.

Today `setKQ` and the handler that sends the shift base time to the picker both take `workHourStr.indexOf(":")` and call `Integer.parseInt` on the parts around it. When there is no colon, `indexOf` returns -1 and `substring(0, -1)` throws before `parseInt` ever runs. The existing comment already says the string must be "hours:minutes", so I won't try to guess a value for a malformed one. I'll return early in both places when there's no colon. In `setKQ` that means no rule is applied yet. In the click handler the picker is simply not opened. I prefer that to treating the value as 0:00, which would quietly send a wrong base time. A colon with non-digits on either side still makes `parseInt` throw, and I'm leaving that as it is. I'll reword the comment in `setKQ` so it states that nothing is applied without a colon.

The late/early-leave block is a separate bug. `chiDaoTime` and `beizhuTime` are both built from `Integer.parseInt(timeStr)`, and `timeStr` holds whatever the user just entered for a single field. So entering late minutes also sets the early-leave time, and the other way round. The field being edited is identified by `isEdType`: 8 matches `setWorkSum8` (late) and 10 matches `setWorkSum10` (early leave). I'll compute two values once. `chiDaoMinute` comes from `timeStr` only when `isEdType == 8`, and otherwise from the row's `getWorkSum8()`. `zaoTuiMinute` comes from `timeStr` only when `isEdType == 10`, and otherwise from `getWorkSum10()`. The sign branches on `computeType6` and `computeType8` then multiply the correct minute count and otherwise work as before. One thing I need to check is whether `timeStr` can be empty when `isEdType` is 8 or 10, because `parseInt` would still throw in that case.

For `kaoqinComputeType == 1`, times are picked by hand, so automatic recomputation must not replace them. The minute-edit confirm path currently calls `setWorkHour(IsPosition)` unconditionally, and the `isDoing == 2` result path loops `setWorkHour(i)` over every row after swapping in the picker's `userList`. I'll guard both with `kaoqinComputeType != 1`. In the edit path the `setWorkSum8`/`setWorkSum10` assignments still happen, and `notifyDataSetChanged()` still runs, so the typed value shows up. In the result path the rows from the picker are kept exactly as returned. I'll also update the comment there, which currently says every row is recomputed whatever the compute type.

I considered putting the compute-type check inside `setWorkHour` instead. It probably has other callers where recomputation is wanted even for type 1, and I can't rule that out without checking them, so I'll keep the guards at these two call sites. Before settling that, the other call sites still need a look.

Other edge cases: the comment on `setKQ` warns that a user id of 0 applies the rule to every row. My early return happens before any of that logic, so that behaviour doesn't change. In the picker handler, returning early also skips any later setup in that branch, and that seems correct, since there is no base time to send.

Tests should cover four things. First, `setKQ` and the picker handler with a colon-free `workHourStr` (empty, or "8"): no exception, no rule applied, no picker opened. Second, with `isEdType` 8 and a typed value, `beizhuTime` still comes from the row's stored `workSum10`, and the mirror case for 10 and `workSum8`, each with compute types 1, -1 and 0. Third, with `kaoqinComputeType` 1, editing minutes and returning with `isDoing` 2 leave the rows' work hours unchanged. Fourth, with any other compute type, both paths still recompute.